Several Robolectric test classes each build a modified station configuration in their own way. Some fetch the station JSON over HTTP from the stub server and patch it, others read the served file. Helpers like the views lookup and the TextView text reader live in individual test classes that others import from. Station tweaks in tests should come from one shared path, so tests stop depending on each other.

Right now MenuTest's unreachable-menu case fetches the station through its own json() helper hitting the stub server's /station URL. It then walks views(station), which digs through "Result" → "Channels"[0] → "Views", rewrites the Menu view's Url to a dead port, and builds a RadioResult from it. UserTabTest statically imports json and views from MenuTest to do the same for MetadataEnabled. MainScreenTest meanwhile has its own station(Edit) that reads stubs/data/station.json and substitutes {base}, plus mainWith. PlaybackTest has its own text(). I'll move station, Edit, views, mainWith and text into AppHarness and have all these tests use them.

Since AppHarness.station hands the edit the "Result" object, views must now take that object rather than the whole document. So it starts at "Channels", and MenuTest's lambda passes the result directly. MenuTest's views() goes away, and UserTabTest drops its imports of json and views. I still need to check whether json() has other callers before deciding it stays. The test should still show that a pull against the unreachable Menu URL leaves the row count unchanged.